The test method names and class comments in the app's scenario tests carry short codes such as S1, S2, M7 and X3, which probably refer to an outside scenario list. Someone reading a test or a failure report has to look up the code to learn what was checked, and the codes themselves carry no meaning. I want every test named and described only by the behaviour it checks, with the codes gone from method names and from class-level comments. This should hold across the suite, not only the shell tests, so that a name alone says what broke.

Today the shell tests open with a class comment that lists the areas they cover with a code after each: start (S1), bottom tabs (S2), link router (S3), back to leave (S4), start pop-up (M7). Each test method repeats its code as a prefix, as in s1FirstRunShortcutGuideHome, s2BottomTabsAndTabBroadcast, s4BackTwiceLeaves and m7StartPopupClosesOnTimeOrOutsideTouch. The same pattern runs through the other test classes. Their comments start "M2:", "X1:" and so on, and their methods carry matching prefixes. Everything after the prefix is already a readable description of the behaviour.

Nothing is broken at runtime. The problem is that the codes point to a numbering kept somewhere else. They add nothing a reader can use, and they get in the way when a failing test name shows up in a report. The plan is simple: strip the prefix and lowercase the first letter that follows, so s3LinkRouterLoginFirstThenTarget becomes linkRouterLoginFirstThenTarget. In each class comment, drop the codes and keep the description.

One alternative is to keep the codes and add a lookup table in a comment. That still leaves two places to keep in step. Another is to rename the tests from scratch. That would change more than needed, and the existing suffixes already say what each test does. In WebPagesTest, the single comment covers two areas (M5 and M6), so I drop both codes and keep both halves, still separated by a semicolon. In SystemSetTest, removing the prefix from m4Settings leaves just settings. That is short but still a valid JUnit method name, and it is unique within the class.

I need to make sure no two methods in a class end up with the same name once the prefixes are gone. In ShellTest, s2BottomTabsAndTabBroadcast and s2HomeGoneLeavesNoTabReceiverAndReloadedCategoriesStay both drop "s2" and remain distinct. I also need to check anything that selects tests by name. Build filters, CI include patterns or documentation may match on names like "s1*" or "m7*", and those would need updating. I should also search the remaining test files, which I have not opened yet, for any other codes in names or comments. Comments inside method bodies that describe behaviour stay as they are.

The test bodies do not change, so every assertion and wait stays exactly as before. The check is that the suite compiles and each renamed method still runs under JUnit with the same outcome as before. No new test is needed. Afterwards, a search of the test sources for the old prefixes should turn up nothing.